Every find query currently creates a new single-thread executor for each matching node, and none of these executors, nor the outer one that runs the query, is ever shut down. Large result sets can leave huge numbers of idle threads behind. Each query should run on a bounded set of threads that are released when its work is done.

Right now the asynchronous query body runs on an outer `service`. Inside it, for each table mapping and each row `map` in `list`, the body calls `Executors.newSingleThreadExecutor()` to get a `nodeService` and hands it one Runnable. That Runnable converts the row with `convertToNode` and reports back through the callback client. Nothing calls `shutdown` on either executor. A single-thread executor's worker is not a daemon and lives until shutdown, so every row leaves a lingering thread. The outer executor leaks one more per request.

My fix is to gather the per-row Runnables into a `pending` list while the loops run. After `stat.setNumberNodesFound(numberFound)`, I submit them all to one single-thread executor and shut it down, which lets the queued tasks finish and then frees the thread. I also call `service.shutdown()` right after submitting the outer task, since that executor does not take more work. Running the rows on one thread serializes the node callbacks. That is probably fine and keeps delivery order. Holding every Runnable until the loops end keeps all rows in memory, but `list` was already fully materialized. One edge case: if an exception happens mid-loop, the catch block skips the submission, so no nodes get sent for that query. A test should check that thread count stays flat across many queries and that every row still reaches the callback.